The jelly factory in the superpaczka gameplay code refers to artemis, libGDX and Spine classes, annotations and methods by short, unclear names such as `a`, `b`, `i`, `h`, `f` and `m`. These names do not match the public API of those libraries. As a result, the class is very hard to read, and it probably does not build against the real library jars that the rest of the module and its new headless gameplay test use. I want the jelly factory written against the libraries' real API. Jelly creation should behave exactly as it does now.

Today `JellyFactory` does several things. It holds an archetype typed as `a`, four component mappers typed as `i<...>`, and injected collaborators marked with `@h`. In `init()` it builds the archetype with a `b` builder. That builder's `a(...)` is overloaded: it takes a component class four times and the world once. `factory()` creates an entity from the archetype through the world's `a(...)` and fetches components through `mapper.a(id)`. It sets the skeleton's skin through `skeleton.c("zelek1")` and sets a mix between "fly" and "disappear" through `getStateData().a(...)`. It randomly flips the skeleton with `skeleton.a(f.b())`. The comments around some of these calls already describe what they are meant to do, so the intent is clear even though the names are not.

The need is straightforward. Neighbouring classes in the same package and module, such as `ClockFactory` and `JelliesSystem`, are moving to the real names: `ArchetypeBuilder`, `ComponentMapper.get`, `World.create`, `Skeleton.setFlipX`, `MathUtils.randomBoolean`, `@Wire`, `BaseSystem` and so on. A new headless test boots the game against the actual libraries. This class has to follow, or it stays unreadable and probably fails to compile alongside the others.

I map each short name to its real counterpart, using both the comments and the sibling changes as a guide. `a` becomes `Archetype`, `b` becomes `ArchetypeBuilder`, `i` becomes `ComponentMapper`, `@h` becomes `@Wire`, `f` becomes `MathUtils` and `m` becomes `SkeletonData`. The one spot that needs care is the overloaded builder method. The four calls taking a class become `add`, and the one taking the world becomes `build`, which is exactly what `ClockFactory` does. In the same way, `skeleton.c(String)` becomes `setSkin`, the three-argument state-data call becomes `setMix`, and the boolean skeleton call becomes `setFlipX` fed by `randomBoolean`. I could wrap these libraries behind project helpers instead, but that adds indirection for no gain. The other classes call the library API directly, so this one should as well.

Order matters here, so I keep it exactly as it is. The spine graphic is assigned before `jellyKindResolver.resolve`, because resolve reads its bounds and skeleton. `flyingCharacterPlacer.placeOutOfScreen` stays after resolve, so placement uses the scale resolve sets. `jelly.entity` is still stored for `JellyPackshotIn`. The skeleton path, the "zelek1" skin, the "fly" loop and the 0.05f mix all stay unchanged. Other files that still use the short names, probably elsewhere in this package, need a look so the whole module builds together.

A test should create a jelly through the factory in a running world and check several things. The entity carries all four components (`Spine`, `Jelly`, `Transform`, `Renderable`), and `jelly.entity` equals the returned id. The spine graphic is set and playing "fly". The jelly ends up positioned off screen after resolve. The headless gameplay test is the natural place to exercise this end to end, by letting jellies spawn and tapping one to see "disappear" play.